The past-events list adapter in JomPastEventsFragment carries redundant casts. The image loading for the cover and the avatar wraps the result of aQuery.id(...) in an explicit AQuery cast, and the view holder casts the separator from findViewById to View. These add noise and draw lint warnings. The same cleanup is being done in the sibling event screens. The aim is to make this file read cleanly while leaving the list's loading, layout and behaviour exactly as they are.

Right now the adapter loads the event cover with a call scaled to the device width, and loads the user avatar, through aQuery.id(view).image(...). In both places the id(...) result is wrapped in ((AQuery) ...). In the view holder, separator is assigned as (View) view.findViewById(R.id.separator). All three casts are probably no-ops. findViewById already returns a View. The id(...) call most likely returns a type on which image(...) with these arguments resolves without the cast, since the cast exists only to reach that method. I still need to check that the AQuery version used here returns something exposing these image overloads. Otherwise dropping the cast changes which overload the compiler picks, or breaks the build.

I am only removing the casts. I am not restructuring the adapter, renaming anything, or touching the is_24format handling or the avatar click that casts to JomMasterActivity. Those behaviours stay as the comments describe. Casts to concrete types such as RoundedImageView and SmartTextView stay because they are needed. The sibling fragments get matching cleanup. A test has little to pin down beyond the build compiling and a smoke check that the past-events list still shows the cover image, the avatar and the separator.